The page-picker dialog in EBookPinchZoomActivity builds its layout params with bare numbers: -2 for width and height, and rule 14. Comments are the only thing that explains them. These values should be written as the named Android constants, so the centring intent reads directly from the code and can't silently drift.

Right now the dialog wraps the NumberPicker in a RelativeLayout. It sizes the picker with LayoutParams(-2, -2) and calls addRule(14) so the picker sits centred horizontally. A two-line comment explains that -2 means WRAP_CONTENT and 14 means CENTER_HORIZONTAL. The values are correct, but a reader has to trust the comment. If anyone edits one side without the other, the comment and the code quietly disagree. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL and reduce the comment to the intent, that the picker is centred. The same cleanup is going on elsewhere, for Toast durations and View visibility values, so this keeps things consistent.

The constants resolve to the same integers, so behaviour should not change. The 50×50 params on the outer layout stay as they are, because those are real pixel sizes and not symbolic values. A test would check that the dialog still shows the picker centred at wrap-content size, with the current page already selected.